If the jap counter screen stays open past midnight, today's count keeps adding to yesterday's total, and a save then stamps that carried-over number with the new date. The next launch shows it as today's count. Today's count should start again at zero when the day changes, and saves should record the day the count belongs to. The sound toggle should also show the stored setting when the screen opens.

On load, the fragment resets todayCount when lastUpdatedDate is not today. After that, nothing checks the date again. increaseJap only increments, and both the local save and the Firestore save write getTodayDate() as lastUpdatedDate. So a count that crosses midnight gets relabelled as the new day's count, and the reset at the next load never happens. I'll check the day at the start of increaseJap: if lastUpdatedDate differs from getTodayDate(), todayCount goes to zero and lastUpdatedDate moves forward. Both saves then write the stored lastUpdatedDate instead of the current date, so the stamp always names the day todayCount counts. Stamping the current date at save time is exactly what causes the mismatch, so that has to go. A test should tap before and after a date change and expect todayCount of 1 for the new day, with the matching stamp.

The sound toggle never receives isSoundOn at load. I'll set btnSoundToggle.isChecked after loading, before updateUI. The listener is probably attached later, so setting it here should not write the value back, but I still need to confirm that ordering. The other counter screens need the same day-change handling.